The rewarded-video ad class has fallen behind the app's shared helpers. Config lookup, the ad initializer, the config flags, the UI-thread helper and the toast span builder have all changed shape, so this class no longer builds against them. There is also a counting gap. When a rewarded video finishes and is credited, only the launch count goes up. The interstitial count does not, so interstitial frequency limits ignore rewarded videos. The class should build against the current helpers, keep its behaviour, and count a completed rewarded video toward interstitial pacing too.

Today AdVideo reaches shared state through older entry points. The lazy `timeOut` reads `GlobalInstance.AppState.getCommonConfig()?.videoTimeout` and falls back to 5000L. The load log calls `AppInitializer.instance.isUserReady()`. Callbacks are posted with `ThreadUtils.runOnUi`. The confirmation `AlertDialog` is gated on `ProConfigs.instance.isConfirmDialogEnabled`, and the no-ads check uses `GlobalInstance.AppState.shouldShowAds()` and `ProConfigs.instance.isNoAd`. The toast tips are built with `SpanUtils.of(...)` and finished with `build()`.

The neighbouring code has already moved on. It uses `GlobalInstance.commonConfig` as a property, `AppInitializer` as an object called directly, and `ProConfigs` flags read as plain properties such as `isTestEnv` and `secondaryNumber`. I'll bring AdVideo in line with those same shapes rather than add compatibility shims. A shim would keep two ways of reading config alive, and the rest of the ad code has clearly settled on one. For `runOnUiThread` and `SpanUtils.with`/`create`, I probably need to confirm the helper library's current method names. The call sites only post a lambda and build a span, so nothing changes in meaning.

The one flag change needs care. The dialog before showing the video is currently tied to `isConfirmDialogEnabled`. I'm gating it on `ProConfigs.isMockVideo` instead, which seems to be the config's name for the switch that replaces the real video with a prompt. I should check that `isMockVideo` defaults to false in release. If it defaults to true, every user would get the dialog instead of an ad.

The behavioural fix is in the reward path. Where the video completes and is credited, the code records `lastPlayTime` and calls `InsertAdManager.incrementLaunchCount()`. Nothing records it against the interstitial counter, so interstitial pacing treats a just-watched rewarded video as if nothing was shown. I'll add an insert-count increment right next to the launch-count one, inside the same rewarded branch. That way it fires only when the launch count does, and never on the `!rewarded` failure path. I need to check that `InsertAdManager` offers an insert-count increment under the name I use, and that whatever reads that count is fine with rewarded videos feeding it.

A test should cover four things. A credited completion raises both counters exactly once. A non-rewarded close raises neither and still calls the fail callback. With `commonConfig` null, `timeOut` is still 5000L. The confirmation dialog appears only when the mock-video flag is on. It's also worth checking that the success and fail callbacks still arrive on the main thread after the helper rename.